The album screen's full-screen viewer is hard to read and maintain. The activity fields holding its buttons and dialogs have names that don't match what they are. For example, `homeButton` is really the WhatsApp share button, `bannerContainer` is the delete button, `loadingDialog` is the full-screen viewer and `permissionDialog` is the delete confirmation. A comment exists only to map names to view IDs. The dialog setup also uses bare numbers for window features, flags and sizes. The fields should be named for what they do, and the constants should be readable. Behaviour must stay exactly the same.

Today, `onClick` in the album item listener reads the adapter's listener into a local, casts it to `My_AlbumImage.AlbumItemListener` and records `position` as `selectedIndex`. It then builds a `Dialog` stored in `activity.loadingDialog` and requests feature 1. It sets content to `activity_full_screen` and sets flags 1024/1024. It binds six views into fields whose names don't match their IDs: `toolbarImage` is imgBack, `homeButton` is imgWhatsapp, `previewImage` is imgFacebook, `removeButton` is imgInstagram, `deleteImage` is imgShareMore and `bannerContainer` is imgAlbumDelete. Finally it sizes the window with -1, -1, shows the dialog, tries to load the image, and attaches the click listeners. A comment has to explain the name-to-ID mismatch. That is the real problem: anyone wiring or testing these buttons has to translate names, and a test that clicks `homeButton` to share on WhatsApp reads as nonsense.

I'll rename the fields by role and ID. imgBack becomes `closeButton`, imgWhatsapp `whatsAppButton`, imgFacebook `facebookButton`, imgInstagram `instagramButton`, imgShareMore `shareButton`, and imgAlbumDelete `deleteButton`, which stays a `LinearLayout`. The full-screen dialog becomes `fullScreenDialog` and the confirmation dialog `deleteDialog`. With honest names, the mapping comment can go. Renaming the IDs in the layout instead would touch XML and resources for no gain, since the IDs already describe the buttons. The fields were the ones that were wrong.

Each magic number has a named equivalent. 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Using the constants removes the explanatory comments and needs the `ViewGroup` and `WindowManager` imports. I'll keep the note that the no-title feature must be requested before `setContentView`, because that ordering still matters. I'll also drop the `albumListener` local and the `final int position` copy. The cast can read `this.adapter.listener` directly, and `position` is already the field. Whether the position was copied or read directly makes no difference inside a single synchronous method. The comment warning that the cast throws if the adapter was built with another listener type stays, because that remains true. `new Dialog(activity)` replaces `new Dialog(itemListener.owner)`; they are the same object.

Ordering must not change. The dialog is shown before the image load, so a failed load still leaves a closable dialog. Listeners are attached after the try/catch, so the buttons work even when the list has shrunk. `DeleteDialogListener` still receives `position` as fixed at click time.

The rename spreads to other code. `My_AlbumImage` declares the fields, and it should get `instagramButton`, `shareButton`, `deleteDialog`, `fullScreenDialog`, `deleteButton`, `facebookButton`, `whatsAppButton` and `closeButton`. `DeleteDialogListener` builds the confirmation dialog with the same magic numbers, so it gets the same constant treatment and the `pos` local goes. `AlbumDismissListener`, `ConfirmDeleteListener` and `CancelDialogListener` dismiss these dialogs by field name. I should also search the project for any other reference to the old names, such as the share listeners or anything else touching `My_AlbumImage`'s public fields, since they're public and anything could be reading them.

The existing album tests need updating to the new names, and they then pin down the behaviour. Tapping a thumbnail shows `fullScreenDialog`, sets `selectedIndex`, and loads the image, and `closeButton` dismisses the dialog. `deleteButton` opens `deleteDialog`, and confirming removes the file and the item and closes both dialogs. `shareButton` launches a chooser with the right stream. `whatsAppButton` shows the not-installed toast and then targets com.whatsapp once the package exists. If those pass unchanged apart from names, the refactor kept behaviour intact.